The ad player's state machine and its handler use names that say nothing or mislead. The state that waits for a surface and a prepare is called StateMachine2. The callbacks for leaving buffering, for entering buffering and for playback ending are called postSeekEvent, postSeeked and postInt, although none of them involves seeking. Give these names that match what each state and event does, without changing any behaviour.

The nested StateMachine2 class is the "no player yet, or released" state. It keeps a position and an audible flag and waits for both onLoad and a prepare before it opens a player. The release path builds a new one with position 0 after ENDED and the kept position otherwise. On the active player, the BUFFERING-to-PLAYING transition calls postSeekEvent, the stall that moves into BUFFERING calls postSeeked, and the end path calls postInt, which forwards to onPlaybackComplete. Anyone reading this has to trace each call to learn what it means. Idle, postRecovered, postStalled and postComplete say it directly. I am renaming rather than restructuring because the logic is correct and only the labels are wrong.

PlayerStateHandler changes with this file: its constructor creates the initial Idle state, and the post and handle methods get matching names, with forwardInt becoming forwardComplete and its parameter becoming position. Every other reference to the old names still needs a search, since anything left over will stop compiling. No behaviour should shift, so the existing tests of the transitions (buffering to playing, stall to buffering, end to ENDED, release to the idle state with position reset after ENDED) should pass unchanged under the new names.